The Create and Save button labels for ProxyScreenContent's confirm action are stored under the misleading names defaultSheetShape and defaultSheetColor. The names suggest sheet styling, so readers have to check comments to learn what they hold. They should be renamed to describe the labels they actually are.

In ProxyScreenContent, both confirm branches call ButtonMarker.text with a label taken from StringUtils2. The Create branch passes an enabled flag of !StringsKt.isBlank(str) and uses defaultSheetShape. Kind 1 passes true and uses defaultSheetColor. Both values are composable RowScope lambdas that render the common_create and common_save strings. The names have nothing to do with shape or color, which is why the comments have to explain them in parentheses. I am renaming them to createButtonLabel and saveButtonLabel rather than only adding more comments, so the name itself carries the meaning.

Both are @JvmField, so Java callers reach them by field name. Every reference has to change together with the declarations, and I still need to search for any other callers. I am trimming the comments to just say Create or Save. Behavior stays identical. The enabled condition and the remember logic stay as they are. A check should pin that kind 0 shows common_create and is disabled for a blank draft, and that kind 1 shows common_save.